Several view callbacks in the station screens have names that do not match what they do. In HomeActivity, `showLoading` shows a "location resolution unavailable" toast. `hideLoading` shows a "permission cancelled" toast. `showEmpty` requests location permission. This pattern repeats in other views and presenters. Anyone reading the presenter's calls is misled about behaviour. The callbacks should be named for what they actually do, with no change in behaviour.

In HomeActivity, the StationView callbacks are misnamed. `showLoading` toasts `station_location_resolution_unavailable`. `hideLoading` toasts the extended-permission-cancelled message when `PreferenceStore.isShowLocationExPermissionMessage` is set. `showEmpty` calls `ActivityCompat.requestPermissions` with request code 3333. StationListPresenter calls these from `onSettingsChangeUnavailable`, `onPermissionBlocked` and `onPermissionDenied`, so the names hide real behaviour. I am renaming them to `showSettingsChangeUnavailable`, `showPermissionBlocked` and `requestLocationPermission`, so each presenter hook lines up with its view call. I am not moving logic around, because only the names are wrong. The comment in `onRequestPermissionsResult` that refers to the requester has to follow the rename.

Because these are interface methods, the StationView interface and every implementer and caller must change together. That includes the presenter and any test doubles. While I am at it, I am renaming `WelcomeFragment.screenTag` to `tag`, and the call sites here and in AboutFragment change with it. Nothing should change at runtime. The build compiling and the existing tests passing with renamed overrides is the main check. A presenter test could pin down that `onPermissionDenied` leads to `requestLocationPermission` on the view.